The static counter in the template index entry extractor is named `extracted`, but it only counts entries that get excluded because they have no design file. The name misleads anyone reading the exclusion message or the code. It should be renamed to say what it actually counts.

Right now, when `containsDesignFile` is false, the extractor increments the static `extracted` field. It then throws an `IndexerEntryExclusionException` whose message ends in "total=" plus that value. The nearby comment says the counter tallies exclusions across all calls, so the name says the opposite of what the field does. IndexEntryExtractor has the same field and the same pattern, and its javadoc says it counts excluded entries and is never reset. I want both classes to use the same name, `excludedCount`, so they stay parallel.

This is a pure rename. The field stays static and is never reset. Its increment-then-throw order and the message text are unchanged, so log consumers see identical output. I still need to check that nothing else in the project reads `extracted` under that name. No new behaviour needs a test, but an existing test could confirm the "total=" message still increments across successive exclusions.